Stroke fonts and plain fonts with the same path, size, style and color share one cache entry in GameScene. Whichever is requested first is handed back for both, so text gets an unwanted outline or loses its stroke. Requests that differ in stroke color or stroke width also collide with each other. Each distinct font configuration should get its own cached font.

Today getStrokeFont builds its cache key only from fontpath, size, style and color, then returns fontCache.get(key) if the key is present. The existing comment says getFont builds its keys the same way, so the two methods write into one fontCache keyspace. A plain font and a stroke font that match on those four fields therefore collide. Two stroke fonts that differ only in strokeColor or strokeWidth collide too. The key simply leaves out the fields that make a stroke font different.

The least invasive fix is to append strokeColor and strokeWidth to the key, in the same semicolon-joined format. I keep the single shared map rather than adding a separate cache for stroke fonts. Plain keys end with color, while stroke keys carry two more fields, so the two can no longer be equal. I should still check that getFont really builds its keys the same way. One edge case: strokeWidth is a float, so its string form is the distinguishing value, and 2.0 and 2.0f give the same text, which is fine. A test should request a plain font and then a stroke font with the same base parameters and expect distinct objects. It should also show that changing only the stroke width gives a new entry, while repeating identical arguments returns the cached instance.